CustomTabLayout exposes its tab-selection callback through a project-specific consumer interface. We want the listener to use the standard AndroidX consumer type instead, so callers can pass ordinary Consumer lambdas. That lets the custom functional type be dropped and keeps the view consistent with the rest of the codebase.

Right now CustomTabLayout stores an optional ValueConsumer<Int> in tabSelectChangedListener and takes one in setTabSelectChangedListener. This is probably invoked with the selected tab index whenever currentItem changes. ValueConsumer is our own single-method interface. androidx.core.util.Consumer has the same shape: a single accept of one value. So I can switch the import, the field type and the setter parameter without touching any logic. I'm not adding a typealias or an adapter because that would keep the custom type alive, and the aim is to remove it.

The call site needs care. If the internal code calls a method name other than accept on the listener, it has to be renamed to accept. Every caller of setTabSelectChangedListener, probably the home screen, must pass a Consumer instead. Kotlin SAM conversion should keep lambda callers compiling once the imports are fixed. A test should confirm that selecting a tab delivers the correct index to the listener.